Avatar images are loaded through two different `ConfigSingleton` entry points: `ShowImage` in the adapters and `loadImage` in several fragments and updaters. Every call does the same job, so one consistently named method should be used throughout, including in `RedpaperGridAdapter`, to keep call sites uniform.

In `RedpaperGridAdapter`, the ready branch loads the card header into `holder.header` with `ConfigSingleton.ShowImage`. The unready branch loads it into `holder.unreadyHeader` the same way. Both calls pass `R.drawable.ic_launcher` in all three fallback slots. Other callers do the same work through `loadImage` instead. The capitalized `ShowImage` also breaks Java method naming. I am standardizing every caller on `displayImage`, which has the same argument shape: URL, target view, and an int array of drawables.

Here only the method name changes. The arguments, the `ic_launcher` placeholders and the pulse animation on `readyView` stay as they are. The rename only compiles if `ConfigSingleton` provides `displayImage` with that signature, so I still need to check that class. The other adapters, the rank fragments and the user-info updaters must switch at the same time. If `ShowImage` or `loadImage` are removed, any remaining caller will fail to build. A behavioral test adds little here. A successful build of every caller, plus a check that both avatar states still render, covers this change.